The LabDevice wrapper lets UI code ask whether a hardware device is verifiable, accessible, ready or refreshable, but it has no way to ask whether the device is connected. UI code needs that state to show connection status or gate actions without reaching into native code.

LabDevice is a thin wrapper over a native hardware device. Each state query is a one-line method that passes m_cPtr to a static function in lthwdatai, such as HWDevice_isReady or HWDevice_isRefreshable. The connection state has no accessor, so a caller cannot read it through this object. I am adding isConnected as another one-liner that calls lthwdatai.HWDevice_isConnected(m_cPtr), placed next to isReady. That keeps it in the same style as the other queries and avoids any Java-side caching that could drift from the native state.

The binding side still needs a look. HWDevice_isConnected has to be exported in lthwdatai and declared in the native interface, or the call fails at link or load time. This object does nothing special for a null m_cPtr, so that case behaves like the neighbouring accessors. A test should pin down that isConnected reports the native connection flag for both a connected and a disconnected device.